The survey list screen, like several sibling screens, calls its action bar and RecyclerView through short, unclear names such as f().a(...) and recyclerView.a(...). These are hard to read and don't match the standard support-library API. The screen should use the ordinary, descriptive calls while behaving exactly as before: the title "调研红包", an up arrow, the item spacing, and the click behaviour all stay the same.

In onCreate the activity calls f().a("调研红包") and f().a(true). From context these set the toolbar title and enable the home-as-up arrow. In createContentView, recyclerView.a(...) attaches a RecycleViewItemDivider. None of this says what it does at the call site. I'll switch to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and addItemDecoration. The same substitutions apply to VideoListActivity, ArticleListActivity and ListActivity, and the Rx calls in HandleMainActivity become onError, onNext and onCompleted. Whether getSupportActionBar() can return null under this screen's theme still needs a look. I'm only renaming here, not adding guards.

I'll also drop private from onSurveyClick, matching the other screens' click handlers. The adapter's click listener calls it through a lambda, probably set up in the lines just before it, so package-private access is enough. A test should pin down that the title and up arrow appear, that exactly one divider decoration is attached, and that tapping an item opens WebViewActivity with that item's name and link from the same adapter.